Our Rx callback classes, such as StopCallsFilter, declare nullable type parameters and nullable parameters and returns for their Function and Predicate implementations. The streams never carry null, so the declared types are wrong and mislead callers. Make these signatures non-null across the codebase.

StopCallsFilter implements Predicate<Any?> and Function<Any?, Any?>. Its apply picks an extension by kind: 1 calls applyOptionToBooking, 2 calls applyBookingToStopCalls, and every other kind calls applyFilterFavourites. Its test casts to Boolean for kind 0 and rejects LoadingState for every other kind. The other callbacks use RxJava 3 functional interfaces, and this one probably does too. Those interfaces do not pass or return null, so the nullable generics and parameters do not match the real contract. I switch both type arguments and the apply and test parameters to Any. That matches the non-null return apply already declares.

Nothing else in the body needs to change. I still need to check that the three extension functions accept a non-null receiver. A nullable receiver would also accept Any. The same change goes into MultiTypeCallback, StateMappers, Dispatcher and the other mappers, so that shared call sites still type-check. Tests should pin down that each kind still routes to the same mapping. For kind 0, test should pass true and reject false. For other kinds, it should drop LoadingState values and pass everything else.